The J37 test for the my-orders screen checks that the unpaid order appears under 待付款 and can be cancelled. It never checks the countdown pay button, the red 付款(mm:ss) control. If that button's text came out the same colour as its background, or the label never reached the screen, the test would still pass, and users could not read how long they have left to pay. The test should also confirm that the pay button's label is displayed and is drawn in a colour that stands out from the button's own background.

Right now myOrdersCancelsTheUnpaidOrder places an order and opens TabActivity through ActivityUtils.startTabActivity(2, 1). It then waits until "无线蓝牙耳机" is shown and goes straight to tapping 取消订单 twice. It builds the activity but throws away the reference, so nothing can inspect the order row's views. The countdown button's text and colour go unchecked, and a visually unreadable pay button slips through.

I want to keep the activity from setup().get(). Then I can search its decor view with Screens.find for the TextView whose text starts with "付款(". The prefix matters because the mm:ss part keeps ticking, so I can't match the exact text. Screens.seen on the button's current text confirms the label actually reaches the displayed screen, beyond being set on a view. For readability, checking the text colour against a hard-coded red would be brittle and would miss the real problem, the text blending into its background. So I render the background drawable into a bitmap the size of the button, sample the centre pixel, and assert it differs from getCurrentTextColor(). That needs real pixel rendering, so the test runs with @GraphicsMode(NATIVE). Under the default legacy graphics, drawing onto a Canvas probably produces no meaningful pixels.

There are edge cases. The button must be laid out by the time I sample it. createBitmap fails on a zero width or height, and settleUntil should already have forced layout, but if the size comes back zero that is worth knowing. Setting the drawable's bounds explicitly makes the render independent of whatever bounds it had. The centre pixel could fall on a gradient or rounded-corner edge, but for a filled button background it is representative. I also assume getBackground() is non-null. If the button has no background, the test fails with an NPE, and that is a real finding rather than a flaw in the test.

This only touches the test. It needs imports for Bitmap, Canvas, TextView, assertNotEquals and GraphicsMode, and the Javadoc should describe the added expectation. The existing cancel steps stay as they are.